ServiceFactory has a branch for index 1 that hands back the value k9.v_2.b. Nothing should obtain that value through this factory any more. The factory should offer only the eligibility-check API (index 0) and the chatbot UI preference (every other index). Its doc comment should describe it that way.

Right now invoke switches on index. 0 builds a Retrofit-backed CelEligibilityCheckApiService, 1 goes through create1 and returns k9.v_2.b, and anything else builds a ChatbotUiStatusPreference keyed on "isChatbotUiAllShown". What k9.v_2.b is remains unclear. The 1 branch is a pass-through with no construction of its own, and callers should no longer reach that value through the factory. I plan to delete create1 and its when arm outright rather than keep a stub that returns null. That keeps the when small, and the else arm already catches everything that isn't 0.

The catch is that index 1 now falls into else. A caller still passing 1 would silently get a ChatbotUiStatusPreference instead of failing. The other call sites that create ServiceFactory(1) probably change alongside this, but I still need to check that none are left. A test should pin down that 0 yields the API service and that any other index, including 1, yields the preference.